The recorder controller leaks resources and breaks in a few edge cases. Its background record thread and its once-a-second tick thread keep living after recording ends. One method returns null where callers expect the recorder back for chaining. The start path crashes if the record task yields no result. A stop request that arrives after the camera has already stopped on its own is dropped silently, so the stop listener never hears about a recording that did happen. I want idle threads to go away, calls to chain, no crash on a missing result, and stop notifications delivered reliably.

Today `recordExecutor` is a single-thread executor. Its comment says it runs tasks one at a time in submit order, and that ordering must stay. The problem is that its one thread never dies, even when nothing is queued. I plan to build a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`, keeping the same thread factory. With a core of 0 and an unbounded queue, the pool still starts a worker when none exists, so tasks stay serialized. The worker also exits as soon as the queue drains. I prefer this to calling `shutdown()` somewhere, because the lazy `null == recordExecutor` check would never rebuild a shut-down executor.

The tick runnable on `autoStopHandler` stops rescheduling itself once `camera.isRecordStarted()` turns false, but it leaves `autoStopThread` running. In that branch I will call `autoStopThread.quit()` and update the comment to match. The code that later starts a new recording probably creates a fresh thread, but I still need to check that nothing posts to a quit handler.

There are three smaller fixes. First, the cancel-registering method returns null, and I will return `this` so callers can chain. Second, in the start task, `recordFuture.get()` can probably yield null when recording fails to start. Dereferencing `recordConfig()` on it throws, so I will guard it and store a null `recordListener`, while still notifying the start listener with the null result. Third, the stop task currently returns early whenever the camera is not recording. That seems to drop the case where recording already ended, for example through auto-stop, and `stopLatch` has already reached zero. I will return early only when the camera is not recording and `stopLatch.getCount() > 0`. What the latch means elsewhere still needs a look to confirm this reading.

Tests should cover several things. Executor tasks must still run in submit order, and the worker thread must exit once idle. The tick thread must have quit after recording stops. The cancel-registering method must return the recorder itself. A null future result must not throw, and the start listener must still be notified. A stop request after recording has ended on its own must still reach the stop listener.